The board configuration panels report success when they should not. Connecting with a key the board refuses still looks like a good connection. Pressing the button that writes preferences to the board, with a non-integer seconds interval, still goes on to the board. When the board rejects some relay safe states, the panel still announces "Operazione Conclusa con successo!!!". Each of these cases should show a clear failure and leave the board untouched where nothing valid can be sent. A group's change listener should also report clicks whenever it is registered. The tests should pin all of this down.

In cnnpanel, InitController returns whatever hw held when an exception stopped the steps. A refused key therefore still hands back a live hardware object, and the connect handler treats it as found. I will set hw to null in the LCBException handler, so a refusal ends in "controller not found at address … !!!". The test gives a ManagePanel(8) a wrong key A in cnnpanel1's jTextKeyA, connects to BASE and expects that exact message. While I am in cnnpanel, I will also move the label and button updates in the connect thread onto the event thread.

In LCSRBbasePreferencePanel, SavePreference swallows the NumberFormatException. jButton1ActionPerformed then sends the safe status, interval and direct control as if all were fine. Reordering the stores would change what the existing test already pins: safe status stored, old interval and direct control kept. So I will have SavePreference return false on a bad interval instead. The button then shows a "Problemi durante l'aggiornamento!!!" dialog naming the bad seconds and returns before any hardware call. The test should check that dialog prefix and that base.saves is unchanged.

Relay safe-state failures are only logged today. I want the remaining relays still sent, so I will not abort the loop. I will remember the last LCBException and rethrow it after saveCustom, so the existing catch shows the error message in place of the success one. The edge case the test builds is a LCSRBMiniETH driver started against NOBODY, so its panel keeps four default items at No Config. It is then pointed at MINI, which has only two relays, each preset to "true 1". Pressing the button must report the failure. Both real relays must still end up as "false 0", because a '2' is sent as disabled with value 0. This shows the relays ahead of the refused ones are still sent.

For GroupSingleSafeStatus, the test registers the listener first and reads the default "2222". It checks that clicking item 0 reports one change, then replaces all items. Clicking a new item must bring the count to 2, so the listener probably has to carry over to items added after addEventGroup; I still need to look at how it is attached now. Separately, LCSRBbase should stop returning OK after an unexpected exception and return CONTROLLER_INTERNAL_ERROR. Its InitController should return the translated construction error instead of only logging it.